Signs only change when a player joins or quits, so stored signs can show the wrong status. This happens after a restart or reload, or if a status change is missed. I want a way to refresh every stored sign to ONLINE or OFFLINE based on who is connected right now.

OnSignHandler already has updateSign, which takes one OnSignData record and a Status. It is probably called per player from join and quit handling, so nothing walks the whole table. DataIO has loads that return null on failure, but none that returns every row. I'll add a DataIO method that checks the MySQL connection, selects everything from OnSign.MySQL_table, and hands the result to popSignData. It will log SQL errors and return null like its siblings. popSignData gives null for an empty set, so the handler has to treat null as "nothing to do".

In the handler I'll loop over the records and pick ONLINE when getPlayerExact finds the player, otherwise OFFLINE. I'm using the exact lookup because the stored name should match precisely. Some rows point at worlds that aren't loaded, including the table's placeholder row. updateSign would then try to touch a block in a missing world, so I'll skip any row whose getWorld returns null. A test should check three things: an online player's sign reads ONLINE, an offline one reads OFFLINE, and the placeholder row and an empty or unavailable table cause no errors.